The pipe material lookup screen's source file holds its Chinese UI strings, log tag, dialog titles, share text and comments as raw non-ASCII characters. When the file is compiled or opened with a default encoding other than the one it was saved in, those characters get mangled. The result is garbled toasts, dialog titles and shared text, and possibly build warnings or errors. The file should compile the same way under any source encoding, and every user-visible string and the model-id separator should keep exactly its current runtime value.

Right now the activity puts Chinese text straight into its literals: the `TAG` constant, the toasts shown when there is no network or no chemical name is chosen, the titles of the two selection dialogs, the long share message built in the share handler, and the log line in `get_pm_model_show_List`. One literal carries behaviour as well as display. Each model item is split on the ideographic comma `、` to get `pm_model_id`. All of this relies on the compiler reading the file in the encoding it was saved in. If javac or the IDE falls back to a different platform default, the bytes decode to other characters. Then users see mojibake, and the split on the separator no longer matches, so `getTV` receives the whole item and not the id.

The robust fix is to make the file pure ASCII. I will replace every non-ASCII character with its Java `\uXXXX` escape. The compiler translates those escapes before lexing, so the resulting strings are identical code point for code point, whatever encoding the file is read in. I could set the compiler encoding in the build configuration. That fixes one build path, but other tools, editors and build setups that read the file without that setting still hit the problem. Escaping in the file itself removes the dependency everywhere the file travels.

I am escaping the comments too, not just the string literals. A comment decoded in the wrong charset can still produce "unmappable character" diagnostics, and with strict settings that can fail the build. Leaving some raw characters behind would also defeat the goal of an ASCII-only file. ASCII fragments inside mixed text, such as "APP", "ID", "TV" and "destroy", stay as they are. The existing `\n` escapes in the share text are kept untouched, and so is the plain ASCII link text.

Unicode escapes are processed everywhere, comments included, so one escape needs care. If any character encoded to `\u000A` or `\u000D`, it would end a `//` comment early and break the code. It could also leave a string literal unclosed. None of the CJK characters or full-width punctuation here map to line terminators or quotes, so the translation is safe. For the separator I will write `\u3001`, which matches what the existing comment already says about a U+3001 separator. It is not a regex metacharacter, so `split` behaves as before. Backslashes that are already in the strings belong to ordinary escapes, not `\u` sequences, so there is no double-processing risk.

Nothing else in this class needs to change: logic, control flow, view ids and field names stay the same. Other source files in the project may have the same raw non-ASCII literals and the same exposure. They still need a look, though they are not part of this edit. String resources in XML declare their own encoding and are a separate matter.

For verification, a check should confirm that the file contains only ASCII bytes. At runtime, the toast texts, the dialog titles and the assembled share message should equal the previous Chinese strings exactly. A model item such as an id followed by U+3001 and a name should still yield only the id in `pm_model_id`, so that `getTV` is called with the right key. A build run with a deliberately different default encoding should compile cleanly and produce the same strings.